The websocket model classes have renamed their fields to match the client-facing wire names. PswapOrder and its PartialUpdate now take symbol and side instead of symbolName and orderSide, so the pswap order updater no longer builds against them. The full and partial order payloads need to fill the new fields again. The internal view-object names stay as they are, and no values change.

PswapOrderPartialUpdater builds a full PswapOrder from the pending order, and a PswapOrder.PartialUpdate that carries only changed fields. It copies pending.symbolName straight across and maps pending.orderSide through toWsRepresentation. The ws model's parameters are now symbol and side, so the named arguments symbolName and orderSide no longer resolve. The fix is a plain rename of the named arguments in both the full and partial builders. The source fields on the pending view object keep their names, and so do the getChangedValueOrNull pairs on previous and current. I'm not adding any mapping layer or aliases, because the sibling updaters (spot orders, positions, wallet, currency details, interval data) are being renamed the same way.

Nothing changes for edge cases. initLeverage still drops -1, and amount and qty still pass through toStringOrNull. A field whose new value maps to null stays null, the same as an unchanged field. Tests should pin the serialized keys symbol and side in both payloads, and check that an unchanged symbol or side gives null in the partial update. Any existing test that names the old fields probably needs updating.